The splash screen never moves on to the dashboard by itself, so the user is left sitting on it. After a brief look at the splash, the app should open the dashboard automatically and close the splash, using whatever language the user has picked by then.

Right now SplashMainactivity sets up its fonts, calls iniViews(), and loads the GifImageView, but nothing sends it on to ActivityDashboard. The language choice, probably made through the CompoundButton listener, gets stored, yet the user still has no automatic path forward. I want a delayed hop. In onCreate, right after iniViews(), I post a Runnable on a Handler that starts ActivityDashboard after 3000 ms and then calls finish(), so that back does not return to the splash. A timer fits the stated wish for "a short look" better than tying navigation to the gif finishing. Because the dashboard is started only when the Runnable fires, any toggle made during the delay is still honoured.

There is an edge case. If the user leaves or rotates during the delay, the Runnable still fires and may open the dashboard from a destroyed activity, or open it twice. Cancelling it in onDestroy is worth a look. A test should check that ActivityDashboard starts once after the delay, and that the splash is finished afterwards.